The application class builds its own one-off callbacks inline: a session-id callback that stores the result and releases a waiting latch, and two request-result handlers that log failures. Because of the result handler, it also depends directly on the network result bean type. We want these handlers to come from the shared callback implementations the project already has, so the application class stops carrying this logic and that import. The blocking session-id wait, the non-200 failure log and the error log must behave exactly as today.

Right now, inside the lifecycle path, `ImageUploader.fetchSessionId` gets a lambda that writes the returned string into `resultHolder[0]` and calls `latchQ.countDown()`. The caller then waits on that latch with no timeout. Further down, `bizResult` is subscribed on io and observed on the main thread. It uses two `ForwardingConsumer` instances. Index 2 wraps a lambda that casts the result to `ResultBean` and calls `AppLog.i` with "请求失败: " plus the message when `code != 200`. Index 3 logs "time_error: $error" through `AppLog.d`. That cast is the only reason this class imports `ResultBean`.

I want the application class to hold no handler bodies, so I'll reuse existing implementations. For the session id I'll pass `ExpressState(resultHolder, latchQ)`. For the two consumers I'll pass `a_2(14)` and `a_2(15)`, where the integer probably selects the behaviour. These names are unclear, so before switching I have to confirm what they do. `ExpressState` must write into index 0 of the same array and count down the same latch. If it skipped the countdown, the wait would hang for good, since it has no timeout. `a_2(14)` must apply the same `!= 200` check and log with the same tag and text, and `a_2(15)` must reproduce the error log. I could instead move the lambdas into new private classes in this file. But these types already exist, so I'll add the `a_2` and `ExpressState` imports and drop the `ResultBean` import.

A test should check three things. Invoking the session callback fills `resultHolder[0]` and releases `latchQ` exactly once. A result with code 200 logs nothing while any other code logs the failure message. An error emits the "time_error" line.